If I leave the homework screen while its list of dates is still loading and then come back, the request has been cancelled and nothing reloads, so the screen stays empty or stuck loading. Returning to the screen should fetch the dates again when the earlier fetch was cut off.

Right now loadData builds the getDatesList request inline and passes it straight to SetRequest, so the fragment keeps no reference to it. onResume only calls checkDownloads. If the request is cancelled while the fragment is in the background, the fragment has no way to notice when it comes back. Where that cancel happens (SetRequest, BaseFragment, or the pause path) still needs a look. OnSuccess already guards against a missing activity, but a cancelled call never reaches OnSuccess, so the data is simply lost.

I'll keep the call in the existing `call` field and set it to null in OnSuccess. In onResume I'll call loadData again only when `call` is non-null and isCanceled() is true. Reloading on every onResume would refetch on each return, and would probably double the request on first start if loadData also runs at creation. A call that failed normally or is still in flight isn't cancelled, so it doesn't trigger a reload. A test should check three things: a call cancelled mid-flight leads to exactly one new request on resume, with the loading indicator shown again; a completed load does not refetch on resume; and an in-flight call does not start a duplicate.